A period statistic parsed from JSON carries an end time that the server payload does not need to supply. The class should model only the start, trip count and distance, so callers stop depending on a redundant or meaningless end value.

Right now PeriodStatistic reads "start", "end", "tripCount" and "distance" from a JSONObject and turns the two times from seconds into milliseconds. It exposes the end through getEnd(). Because the field is read with optLong, a payload without "end" silently yields 0. That is a misleading value rather than an error. If the period boundary is needed, it can probably be derived from the next period's start or from the query's granularity. So I'm dropping the field, its parsing, the getter and the mention in the doc comment. Keeping the getter with some computed value would be the other option, but the class has no information to compute it from.

Any caller of getEnd() will stop compiling. I still need to find those callers and update them, along with any serializer or test fixture that writes "end". A test should check that start is scaled by 1000, that tripCount is read, and that a missing distance defaults to 0.